The view classes are full of redundant casts, such as casting panels to Widget when adding them to a DataPanel, or casting results from typed stores. The casts add noise and compiler warnings, so they should go. Behaviour must stay exactly the same.

In HomeDataView the handler takes the DataPanel from the event data and adds homeDataPanel to it with an explicit (Widget) cast, then calls layout(). The cast is probably redundant. homeDataPanel appears to be a GXT component, which is already a Widget, so add() accepts it directly. The Widget import exists only for this cast. I drop both the cast and the import. The (DataPanel) cast on event.getData() I leave in place, because it is how the handler gets a typed panel.

The same pattern repeats in the other views: LogManagement, PermissionManagement, ProfileManagement, MartOptionCentre, UserManagementDataGrid, AMHJobManagement and CatalogManagement. In CatalogManagementView the generically typed TreeStore and tree selection calls already return CatalogManagementEntryData, so those casts go too. Each file's Widget import has to go with its cast, or it becomes an unused-import warning.

Nothing changes at runtime, so a successful compile is the main check. A light test could open each view and confirm its panel still shows up inside the DataPanel.